The test where a new member pays for a course, then opens OpenInvoiceActivity, loads the invoice types from 10073 and presses 确定, does not select a type the way a real spinner does. It should, so that it proves the stored invoice matches what a user picks.

The test logs in a new member and commits the payment. It waits until the pay screen finishes, then builds OpenInvoiceActivity and waits until the open_invoice_content spinner's adapter holds four types. Under Robolectric, selecting in that spinner probably does not behave like a device: the selection listener may not fire, or the chosen type may not reach the activity. The test can then pass without showing that the selected type is what gets stored on the order.

I plan to turn on real spinner selection for this test by setting the system property robolectric.useRealSpinnerSelection to true. It must be set before the activity is built, because whatever reads it probably checks it when the spinner is created or first used. I still need to check where the property is read and whether it should be cleared after the test so other tests are not affected. The test should pin down that the type picked in the spinner, not just the adapter's default, ends up in the invoice on the placed order. I am also rewording the Javadoc slightly.